Games built on the SDK cannot use push today. Nothing sets push up, even when the launching information carries the game's push app key. Push should be available whenever that key is present, so the static push entry points can register the device, query its token and agreement, and read notification options.

Today the core provider holds the activity, the launching-information listeners and the logged-in user's token, but nothing for push. The Gamebase start adds the logger bridge as a launching listener and then fans each launching information out to every listener. The static push entry points need one place to find the current push component, and the core provider is the natural shared holder for that. I am adding an internal, nullable `toastPush` field next to `launchingInfoListeners`. A singleton on the push class is the other option, but it would sit apart from the activity it needs.

Null carries meaning here. It means the SDK is not initialized yet, or the launching information has no `pushAppKey`. PushStaticWrapper turns null into error 1 instead of crashing. On a repeated start, the old instance has to be taken out of the listeners before it is replaced, or the stale instance would keep receiving launching updates. Tests should pin down three things: the field stays null when there is no key, a restart leaves only one push listener in place, and the wrapper reports error 1 when the field is null.